Dialog ids and tab names are bare literals scattered across the fragments. The contact screen opens dialog 1 or 2, the calculator opens 3 or 4, and the shared alert dialog switches on 1 through 6. Tab keys such as "TAB_CONTACT" and "TAB_HOME" are retyped at each pushFragment call, and the "dd.MM.yyyy" date pattern is repeated too. A typo or an id collision compiles silently and only shows up as a wrong label or a wrong back stack. These values should be named once and shared, with no change in behaviour.

In the contact fragment, onClick sets dialogOpened to 1 for the convenient-day label and 2 for the convenient-hour label. It then calls showDialog with the same number. When a choice comes back, SetText switches on dialogOpened to decide whether to update day or hour. MyAlertDialogFragment picks its value list from that same number, so the fragment and the dialog have to agree on the literals with nothing enforcing it. The calculator fragment has the same coupling with 3 and 4. The business-card button pushes onto the stack keyed by the string "TAB_CONTACT", and that string has to match whatever MainActivity uses.

I will move these into shared constants: DIALOG_ALERT_DAY and DIALOG_ALERT_HOUR here, TAB_CONTACT for the push, and the matching names in the calculator, dialog, home, title, calendar and holiday fragments, plus DATE_FORMAT for the date pattern. A per-fragment constant would be less work, but it would not tie this fragment's ids to the dialog's switch, and that link is where a mismatch actually bites. An enum does not fit well because showDialog and the switch take ints. The constants have to be compile-time values so they can still be case labels. The javadoc comments that mention 1 and 2 need rewording so they no longer promise specific numbers.

Behaviour must stay identical. The ids must keep their values, or at least stay distinct and agree across both sides, and the tab strings must equal what MainActivity already expects. It is probably worth checking that MainActivity keys its stacks with the same constants. A test should open each dialog and confirm that the chosen value lands in the right label. It should also confirm that pushFragment still lands on the contact stack.